The bird slider activity and its pager adapter carry short trailing comments on the class declarations and several method lines, such as "// d", "// f().b()" and "// a(int)". They explain nothing, match no names in the project, and make readers wonder whether they matter. They should be gone, while the explanatory comments and all behaviour stay exactly as they are.

Right now AndroidImageSlider marks its class line, the getSupportActionBar().hide() call, and the anonymous ViewPager.OnPageChangeListener with its three callbacks (onPageScrolled, onPageScrollStateChanged, onPageSelected) with terse trailing comments. Their meaning is unclear. They look like alternate short names for the surrounding calls, but nothing in the code refers to them, so they only add noise. BirdPagerAdapter has the same kind of comment on its class line and on getCount, isViewFromObject, instantiateItem and destroyItem, so I'm cleaning both files together to keep them consistent. Nothing needs renaming, since the real names are already the framework's own.

This is comment-only. I'm dropping just the trailing fragments and keeping the real documentation untouched: the header describing currentBird as 1-based, the "Hide the title bar" note, and the onPageSelected comment about reading before stop_sound and the page-to-bird mapping. The adapter comments about count matching birdNames and the identity check stay too. The methods keep their @Override annotations, so the compiler still checks that each signature matches the framework method. There is no behaviour to test beyond a clean build. Paging and sounds should work as before. A quick search for any leftover trailing fragments of this kind elsewhere is still worth doing.